When the security service can't be located, the log viewer shows an error and disposes itself. The startup path then goes on to resize, pack and show the window anyway, so it reappears. Separately, selecting nothing in the table still enables the viewer's controls. The window should stay closed after a security setup failure, and controls should be enabled only while a row is selected.

Right now setupLogMgrSecurity catches a failure to locate the Security ADF, prints a debug line, shows "Failed to check for Log Viewer Security" and calls dispose(). The caller doesn't know any of that happened. After createGUI it still runs resizeTable(), pack() and show(), and that probably brings the disposed frame back up. I'll have the catch block record the failure in a boolean field, and have the caller return right after createGUI when the field is set. I'm assuming the security setup runs from within createGUI; that still needs a check. I'd rather use a field than change the method's return type, because its callers are buried inside GUI construction.

In valueChanged, setEnabled(true) is unconditional. The existing comment says selection events also arrive with no row, for example after clearSelection during a refresh. So I'll enable only when table.getSelectedRow() != -1. Tests should cover two cases: the frame stays hidden after a security setup failure, and a clearSelection event leaves the controls disabled.